The timestamp sync callback no longer builds against the rest of the app. The background task that fetches the server time now lives in a different package. The player activity's two static time fields, the server time base and the elapsed-realtime base, now have readable names instead of their old unclear ones. The callback still points at the old package and the old field names. The whole app, including the Robolectric start-up tests, has to compile again. Server time syncing and its fallback to the stored values should keep working exactly as before.

The callback implements TimestampSyncTask.TimeSyncListener and has two paths. In one path, probably the failure case since the task reports -1 when loading fails, it reads the two stored longs from PrefsHelper with a default of -1. Only if both are present does it copy them into the activity's static fields. In the other path it takes the fresh timestamp, computes elapsed seconds from SystemClock.elapsedRealtime() divided by 1000, and writes both into the static fields. It then persists both values, plus the current boot time from UnityPlayerActivity.getBootTime(), through PrefsHelper.setLong.

The build breaks for two reasons. TimestampSyncTask now sits in com.action.hero.spin.task and extends AsyncJob, but the import still names the old sync package. UnityPlayerActivity now exposes the fields as serverTimeBase and elapsedBaseTime, while the callback still refers to the old names in four assignments and two reads.

The fix is to retarget the import and rename those references. I could also add accessor methods on the activity, but the callback is a package-private class in the same package and already writes the statics directly, so a plain rename keeps the change small. The preference key strings must not change. They are what resetBootTime in the activity clears and what earlier installs have already stored, so renaming them would silently drop cached values. Only the Java field names change, not the keys.

Edge cases stay as they are. If either stored value is -1, nothing is overwritten, and the else path always persists the boot time alongside the pair. I still need to check for other references to the old field names or the old package anywhere else in the project. A test should pin down three things. A successful sync sets both static fields and the three stored values. A failed sync with a cache restores the fields from it. A failed sync without a cache leaves the fields untouched.